The end-of-level code in QuizFragment is hard to follow. The DAO results are wrapped in casts that have no purpose: a raw List cast on getWords, Integer casts on getScoreSum and getLockedScore, and a CollectionItem cast on findById. The result of getScoreSum is stored in a variable called lastLevelId, which says something different from what the call returns. The task that saves a word's option characters is called GameDbQueryTask, yet it performs a write. The code and its names should say what it actually does, and the behaviour should stay exactly as it is.

When a level finishes, QuizFragment fetches the words with getWords and casts the result to a raw List. It also casts getScoreSum and getLockedScore to Integer and casts findById to CollectionItem. If the DAOs already declare these return types, as the assignments suggest, the casts are noise, and the raw List cast also hides generic checks. I will drop the casts and let the declared types carry through. The getScoreSum value is passed as the second int to GameDbIntTask with mode 1, whose default branch hands it to collectionDao().setScore. It does not obviously identify a last level, so I am renaming that variable to scoreSum to match the call. What it means to pass a score sum to setScore still needs a separate look. I am not changing that here.

The options save runs through GameDbQueryTask, and its own comment admits that it writes through wordDao().setWordChars despite the name. I am renaming the class to GameDbWordCharsTask and rewording the comment. The constructor signature and the order of its arguments stay the same, so the call in QuizFragment only needs the new name. GameDBTest's optionsSaveTaskSavesOptions must use the new name as well. Any other references to the old class have to be found and updated.

While I am working in GameDbIntTask, I will remove the local copies of db, first and second from run. The fields are final, so reading them directly is equivalent. Its default branch still sends every nonzero mode to collectionDao().setScore, and that stays unchanged. The existing test should still pass unchanged apart from the rename. It pins down that the saved options round-trip for word (2, 1, 3) and that word (2, 1, 2) still has some options.